The toolbox widget's demotion strip cannot be dismissed for good today. Tapping "remove" should hide the strip on the widget now showing, and it should not come back when the widget is rebuilt or the launcher restarts. Users who dismiss a promotion expect it to stay gone.

LauncherSetting already collects small static helpers that widget code calls into. The toolbox widget's constructor registers its demotion strip with LauncherSetting when SettingsPrefs says the strip is not removed, and it hides the strip itself when it is. The click task for the remove and tip items needs two operations on that side. One records the removal in preferences, which I delegate to SettingsPrefs.setDemotionRemoved so the key lives in one place. The other hides the registered view.

I keep a static reference to the showing strip, demotionView, rather than looking the view up through the launcher. The widget hands it over itself, so this is simple. A static view can leak its context, so dismissDemotion clears the reference after setting the view GONE. It also does nothing when no strip is registered, which covers the case where it was already removed. A test should tap the tip and the remove item and check that the strip is GONE. It should also check that a newly built widget keeps the strip hidden after removal.